The API-level checks in the events lifecycle registration use a bare literal 14, both in the target-API annotation and in the runtime SDK check. A reader has to know what 14 stands for. The check should name its Android version so the intent is plain at a glance, and it should behave exactly as it does today.

In EventsApiGenerator, registerEventsActivityLifecycleCallbacks carries @TargetApi(14) and guards its body with Build.VERSION.SDK_INT >= 14. The code is correct, since activity lifecycle callbacks arrived in API 14, but the number means nothing without the comment beside it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using that constant in both places leaves the annotation and the comparison the same while stating what they mean. I keep the >= comparison and the Application instanceof check exactly as they are. That way devices below 14, and contexts whose application context is not an Application, still do nothing.

This is part of a wider cleanup of magic numbers. The notification code moves from 26 to VERSION_CODES.O, and SharedPreferences mode 0 becomes MODE_PRIVATE. Other numeric SDK checks in the project probably still need a look. There is nothing new to test here. The existing Robolectric example should still pass.